IterableRange still refers to its collaborators by opaque names: z30 for the interface it implements, hh2 for the owner it holds, and td0 for the iterator it builds. Readers cannot tell what the class iterates over. The references should use names that say what they are, with no change in behaviour.

Today IterableRange holds an owner of type hh2, an int id and an m32 config. Its constructor takes a third ou0 argument that it ignores. iterator() builds a fresh td0 from owner, id, null and config on every call. From how these pieces fit together, hh2 is probably the composition slot table, td0 probably walks the children of a group, and z30 is probably the group-node contract. The plan is to rename those three types to CompositionSlotTable, GroupChildIterator and CompositionGroupNode throughout. I will leave f31, m32 and ou0 alone, because their roles are less clear.

This is a rename only. The fields, the constructor arguments and the fresh-iterator-per-call behaviour stay as they are, and I update the comment in iterator() to use the new name. Every other file that declares or uses these types has to be updated too. Existing iteration and equality tests should still pass unchanged. A check that two calls to iterator() return independent iterators is worth keeping.